The find-image and quiz tests each carry their own copy of the same check: the home button and the back key both show a confirm dialog, Cancel keeps the child on the screen, and OK returns to the home screen. The two copies have already drifted. The quiz test checks that Cancel closes the dialog, and the find-image test checks that back does not finish the activity. Neither checks both. I want one shared check so every game screen is held to the same full behaviour.

Right now FindImageTest and QuizTest each do the same steps by hand. They click the screen's home button, fetch the dialog via ShadowDialog.getLatestDialog(), click cancelButton, call MenuTest.pressBack, check that the dialog is showing again, click okButton, and then call Host.assertOpenedClearingTop(HomeScreenActivity.class). The copies differ. Only QuizTest asserts the dialog is hidden after Cancel, and only FindImageTest asserts the activity is not finishing after back. That divergence is the real problem. Each screen is checked for half of the contract, so a regression in the missing half would pass.

I'll put a single helper in Host, since Host already holds assertOpenedClearingTop and other shared screen checks. It takes the Activity and the id of its home button. The helper takes the union of the two variants: the dialog is hidden after Cancel, it shows again on back, and the screen is not finishing. OK must open home with FLAG_ACTIVITY_CLEAR_TOP. I don't parameterise the cancel/OK ids, because both screens already use the same cancelButton and okButton ids.

Host needs imports for Activity, Dialog, ShadowDialog, assertTrue and assertFalse. Both test classes drop their now-unused Dialog and ShadowDialog imports and call the helper in place of the inline block. Their remaining assertFalse and assertTrue imports are probably still used elsewhere in those files, but that needs a look.